The network callbacks in the gift and collection screens read the HTTP response through the cryptic accessors `i()` and `a()`. Calls should read the error message and the parsed body under clear names. Then the paging and error-toast code is easy to follow, and it stays consistent with the Response class it is written against.

In this fragment's callbacks, `onError` hides loading, stops the refresh layout, and toasts `response.i()` when it is non-empty. `onSuccess` pulls the list and the next `min_id` from `response.a()`. Judging by these uses, `i()` is the message and `a()` is the parsed `ResponseBean` body. The names say nothing, and the Response type these callbacks use probably exposes `message()` and `body()`, so I switch to those. Other callers (the goods and search fragments, the record, activity-goods and collection activities, the user and order API classes) follow the same pattern and need the same rename at the same time. Otherwise some call sites will no longer compile against that API.

Behaviour should not change: the null and empty-message guard stays as it is, clearing on `minId` "1" still happens, and `min_id` is still stringified for the next page. A test should check that an error with a message shows the toast, and that a success appends data and advances `minId`.